The IR device detail screen can crash when the device's background color is unset. A null deviceBg value reaches the color-to-drawable conversion without being unboxed safely. A missing color should fall back to a default value of 0 instead of breaking the screen.

In FragmentDeviceIrDetailBinding, whenever the 0xc4 dirty flags are set, the binding takes deviceIrDetailDeviceBgGet and passes it straight into Converters.convertColorToDrawable, then sets the result as the background of backgroundLayout. That value is probably a boxed Integer coming from the deviceBg observable. If the converter takes a primitive int, the implicit unboxing of a null throws. Nothing guards the null case before the call.

My fix is to wrap the value in DynamicUtil.safeUnbox, the helper generated bindings already use, so that null becomes 0. Changing the converter's signature would be the other route, but that reaches further than this call site. Adding a null branch here would just repeat what safeUnbox already does. A background color of 0 is transparent, which seems an acceptable fallback. A test should bind a view model whose deviceBg is null and check that no exception is thrown and the background is set from color 0.